The SDK still builds against a repackaged copy of Picasso under the com.dalbenex.picasso namespace. It should use the upstream com.squareup.picasso library and its current API, so the product list's silent image prefetch keeps working once the vendored copy is gone.

Right now ProductListActivity imports Picasso from com.dalbenex.picasso. To warm the cache it calls Picasso.with(ProductListActivity.this).load(...).fetch(), where the URL comes from ImageUtils.getImageUrlWithHeightAndWidth using getImageSize() for both dimensions. Current upstream Picasso drops the Context-taking with() in favour of a static Picasso.get() singleton. So switching the import alone won't compile here, and the call has to change to get() too. Passing the activity was only ever a way to reach the singleton, so I don't need to keep any activity-specific behaviour.

The same swap is needed wherever the old package is used, including adapters, views, ImageUtils, and the initialization task. Where the singleton is configured with LruCache and OkHttp3Downloader, the app has to install that instance before anyone calls get(), or those settings will probably be ignored. The build also needs the upstream dependency. A test should check that prefetch still requests the sized URL and that the later load is served from the cache.